The title screen hard-codes its own copies of values the whole game is meant to share: the 1600 by 900 virtual size for its viewport and the 2000 starting health it resets on a new run. It also passes a bare 1 as the text alignment. If the shared size or maximum health ever changes, this screen silently drifts from the others. It should take these from one shared place and state its alignment explicitly.

TitleScreen builds its FitViewport with literal 1600 and 900. When the player starts, it resets p32.Health to a literal 2000 alongside Score, Speed and Global_2.WhatLevel. The title text layout sets _halign to 1, which only means centre if you know libGDX's Align bit values. The same 1600 by 900 literals also sit in LoseScreen's viewport and in the sw/sh fields of PrisonCell, Hallway and LargeRoom. p32's doc comment already describes VW by VH as the virtual size the viewports fit to. So I point all of these at p32.VW and p32.VH, and I widen that comment to say every screen uses it.

For health, I reset to p32.HealthMax rather than keep the literal. That puts the run start and whatever caps or displays health on the same number. HealthMax is probably 2000 today, but I should confirm that so starting health does not change. Align.center replaces the 1, and it needs the import. Align.center should equal 1, so the title layout should not move. A check should show that the title viewport's world size equals VW by VH, and that starting a run leaves Health equal to HealthMax.